The private helper in DashboardsAndReportsMonitoringFunction is named after content loop metrics, but the class monitors dashboards and reports. That misleads anyone reading or searching the code. The name should say what the helper evaluates and logs, and behaviour should not change.

In DashboardsAndReportsMonitoringFunction, eval0 delegates to a private method called evaluateAndLogContentLoopMetric. That method first checks the parameter count with ParameterCountException.check against KEYWORDS.length, both as the minimum and the maximum, before any reordering. The name probably came over from a content-loop monitoring function. It no longer describes what this class measures, so someone looking for content-loop logging ends up here by mistake. I'm renaming it to evaluateAndLogDashboardsAndReportsMetric so it matches the class name.

It is private and has only the one caller in eval0, so nothing outside the class is affected. That makes a plain rename enough; a wrapper or deprecation isn't needed. The body and the parameter handling stay exactly as they are. Related cleanup elsewhere, such as renaming a Value[] parameter to args in another function, is the same kind of naming tidy-up. No new test is needed. Existing tests should still show that eval0 rejects a wrong argument count and logs the same metric as before.